The add-song-to-playlist list's row holder extends an unclear base class, `o0`, instead of RecyclerView's standard view holder. Its view binding type also doesn't match the song row it binds. Rows in this list, like the playlist details row, should use the standard RecyclerView holder contract and a binding that plainly describes a song row. That keeps the playlist screens consistent and easy to follow.

Right now `SongItemViewHolder` extends `o0` from `q5` and stores its views in a `PlaylistItemBinding` from `itembinding`. Its init block looks up the ConstraintLayout, the icon and the title by numeric id, in that order. It records the first id it can't find in `missingId`, and builds the binding only when every view is present. The related playlist classes are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` and dropping `q5.o0`. This holder should do the same, or the adapters that mix these holders will disagree on the holder type. I'm replacing the base class rather than keeping `o0` alongside, because the callbacks in `PlaylistReorderCallback` now take `RecyclerView.ViewHolder`.

For the binding I'll use an `ai.moises.databinding.SongItemBinding`. Its constructor takes the FrameLayout root, a tag, the icon and the title, so the call keeps its current arguments, tag 7 included. The lookup order and ids stay the same, so a missing view still reports the same id. `AddSongToPlaylistAdapter` and anything reading `binding` probably need a look for the new type. A test should inflate the song row and check that the binding's icon and title are set. It should also check that a layout missing the title fails with that title's id.